The broadcasts sent by the downloader service carry needless clutter. Before they fill the DOWNLOADED-style completion broadcast and the PROGRESS broadcast, they copy `fromUri` (and `totalBytes` in the progress path) into local variables, and those copies serve no purpose. This is part of a wider tidy-up that removes redundant aliases, casts and unused locals across the app. The aim is to simplify the code without changing any broadcast action, extra key or value.

In the completion path, once `toFile` is non-null, the service assigns `fromUri` to a local `fromUriCopy`. It then builds an Intent, copies in the original extras if there are any, and puts `fromUriCopy` under the FROM_URI extra and the absolute path under TO_PATH. In the progress callback `onProgress`, it also makes `fromUriCopy` and `totalBytesCopy`, but only when the download is not cancelled. It uses them for FROM_URI and TOTAL_BYTES next to `progressBytes`. Each copy is read exactly once, a few lines after it is made.

A copy like this only matters if the field could change between the assignment and the `putExtra` call, or if a lambda needs an effectively-final capture. Neither applies here. `putExtra` reads the value at once and keeps it, and no closure uses these locals. So I can pass `fromUri` and `totalBytes` directly. I am keeping `toPathCanonical`, because it names the result of `getAbsolutePath()` and does more than alias a field. This matches the rest of the cleanup in other classes: the `cacheService`/`loaderService` aliases, the `findViewById` and `getParcelableExtra` casts, and the unused `now`.

The output should not change at all. The action strings, categories, the order in which the original extras are merged, and the cancelled check all stay the same. A test should start a download, capture the PROGRESS and completion broadcasts, and check that FROM_URI, TOTAL_BYTES, PROGRESS_BYTES and TO_PATH have the expected values. It should also check that the caller's own extras still come through.